The question repository's chapter lookups take the subject argument as `subId`, an abbreviation used nowhere else in that object, which otherwise spells out names like `courseId`, `setId` and `chapterId`. Readers of `getChapterModelsLiveData` and `getChapterModels` have to guess what "sub" means. The parameter should read as `subjectId` in both functions, with their behaviour left exactly as it is.

In the repository, `getChapterModelsLiveData` and `getChapterModels` both take `(courseId, subId, chapterId)` and pass those values straight through to `QuestionDao.getAllModelsByChapterId` and `QuestionDao.getAllChapters` in the same order. The other lookups in the object use full names such as `setId` and `mockId`, so `subId` stands out. It could be read as "sub-set" or "sub-chapter" as easily as "subject". The fix is a pure parameter rename to `subjectId` in both signatures and in the forwarding calls. Argument order and the DAO calls stay as they are, so no query changes. I'm not renaming the DAO functions or their parameters here. That would be a wider change and should be weighed separately.

The one place a Kotlin parameter rename can break something is a caller using named arguments like `subId = ...`. Those calls would stop compiling, so I need to search the project for that before finishing. Positional callers are unaffected. No new test is needed. The existing behaviour, that the chapter lookups return questions filtered by course, subject and chapter, should still pass without any change.